The injector methods have opaque numbered names, such as `injectFragment2` and `inject5`. They say nothing about which fragment each one fills. Rename them after the fragment they serve so that `BaseHiltFragment`, the `FragmentInjector` interface and `PartComponent` read clearly and are easier to maintain. Behaviour must not change.

Right now `BaseHiltFragment` casts itself to `WelcomePageFragment` and calls `injectFragment2` on the `FragmentInjector` it gets from `generatedComponent()`. It does this in two places, each guarded by the `injected` flag. `PartComponent` implements that method by setting `changeLanguageBehaviour` from `app.languages`. The name carries no meaning, so anyone reading the call site has to trace into the component to learn what it injects. I'll rename it `injectWelcomePageFragment` in the interface, in the `PartComponent` override and at both call sites in `BaseHiltFragment`. While I'm there, `inject5` in `PartComponent`, the empty method for the response QR fragment, becomes `injectShowQrFragment`.

This is a pure rename. The parameter types, the cast and the `injected` guard all stay exactly as they are. Every caller and implementer has to move together or compilation breaks. Other code probably still references the old names and needs a search. The declaration of `inject5` likely lives in another interface, which must be renamed too. The compiler is the main check. An existing test of welcome-page injection should still see `changeLanguageBehaviour` set.